In the circle list adapter, two names make the code harder to read. The constant that `getContentViewType` returns is named `viewType`, which looks like an ordinary mutable field rather than a fixed type id. The local holding a row's avatar media is called `mediaBeenList`, which is awkward and says nothing about what it holds. Rename both so readers can see their purpose. Behaviour must not change.

Right now `CircleListAdapter` declares `private static final int viewType = 2` and returns it from `getContentViewType` for every position. The comment above it explains that one type covers the adapter's single layout because `showCompact` never changes after construction. The name follows field style, not constant style, so at the return site it reads like per-instance state. I'll rename it to `CIRCLE_VIEW_TYPE` and keep the value 2. Inlining a bare 2 would be worse, because the value probably has to stay distinct from whatever types `LoadMoreAdapter` uses for its own rows, and a named constant keeps that intent visible next to the comment.

In the bind code, `mediaBeenList` holds `bean.getUserHeadListMediaBean()`. That list drives the avatar stack: the stack is shown and fed the list when it is non-null and non-empty, and hidden otherwise. I'll call it `headMediaList` to match what it holds. The null/empty check and the `setMediaList` arguments stay exactly as they are.

Both names are private to this file and nothing else references them, so nothing outside the file needs to change. No new test is needed. Existing behaviour stays pinned as before: content rows report type 2, and the avatar stack is hidden for a null or empty head list and visible otherwise.